The collage editor's tools and panels should show what is chosen in one consistent highlight colour. Today that colour is private to the panel base class, so any other view that wants to mark its chosen tool has to repeat the value and can drift from it. The panel's item-adding helper also returns the item view for no clear reason, which widens its API needlessly.

In the panel base class, SELECTED_COLOR is a private constant. It is probably used by the method that marks the item at an index of a strip as the chosen one. Other editor views, most likely the tool bar, need that same colour. Copying the hex value into each view would let them disagree later. Making the existing constant public and documenting it as the marker for the chosen item or tool keeps one source of truth. That is lighter than adding a colour resource or a getter, and the other views are plain code-built widgets anyway. Any place that already hard-codes the same value still needs a look so it can point at the constant.

addItem currently returns the item LinearLayout. I want to make it void, since callers should select items through the strip index, not through held view references. Before I do, I have to check every subclass and caller for a use of that return value. Once it is gone, the android.view.View import is unused. OnClickListener still resolves through LinearLayout, so it can be dropped. A test should check that marking an index colours that item with SELECTED_COLOR, and that items still get their click listener and itemSize height.